The local-play tests repeat the same setup steps. Two tests each record a clip of about two seconds from the live screen with the same lines of code, and each then waits for the finished file. Grid edit mode is also entered through the same long-press sequence in several places. Every copy makes the tests longer to read. It also means a fix to the waiting or settling has to be made more than once, and the copies can drift apart. The tests should read as the steps a user takes, with behaviour and assertions left exactly as they are.

Right now the test localRecordsListPerDayPlaySnapshotPauseStopAndGroupDelete and the test localRecordsDeleteAcrossDaysInAllView both start the same way. Each taps live_record_btn, sleeps 2000 ms and taps again. Each then waits until records() holds exactly one entry whose recorded text contains "\nend=", takes records().get(0) and idles the main looper for one second. The second test also enters grid edit mode three times in the same way. The first two times are inside its two-round delete loop and the third is before deleting both days' images. Each time it takes the grid and its first cell, works out the position, calls the long-click listener by hand and then calls frame().

I want to pull each of these into a small private helper with a short doc comment. One returns the two-second record and the other puts the grid into edit mode. This is a plain extract-method refactor. I considered a JUnit @Before or a rule instead. But these steps are not shared by every test in the class, and the record must be made after earlier setup in each test, so a plain method fits better. I also considered giving the edit-mode helper a parameter for the cell index. Every caller long-presses cell 0, so I keep it with no parameter.

There is one small reordering. The record helper idles the looper for a second and then reads records().get(0). The old code read the record before idling. By then the wait has already seen exactly one completed record, and nothing else should create a record during that idle. So reading it afterward probably gives the same MediaInfo. Returning it last also makes the helper simpler. The record helper must declare InterruptedException because of Thread.sleep. The calling tests already throw Exception, so nothing changes for them. The edit-mode helper throws nothing checked. It depends on grid(), cells() and frame(), which are already in this class.

This goes alongside similar tidying in the local media screens test. There, the separate speed-change-then-pause test is folded into the existing playback test rather than starting its own activity. That is a separate file, and nothing in this class depends on it. Here the only thing to check is that the helpers keep the same order of taps, waits and frames, so the later assertions see the same state. Those assertions are the rows() lists and the counts from images().

No new test is needed, because behaviour does not change. The existing assertions are what pin it down. In the all-days test these are the rows expected after the earlier-day record is stored and the empty rows() at the end. In the per-day test they are its list, play and delete checks. These tests should pass unchanged once the helpers are in use. If one fails, that points to a difference in ordering, most likely around the looper idle.